The `kind` field of `ReadOkBuildingFloorList` is typed as a serializer class rather than as the enum value it decodes to. Callers get a misleading type, and the decoder casts the decoded element to it. The field and constructor should carry the actual kind enum, matching the other envelope models.

Right now `ReadOkBuildingFloorList` declares `kind` as `ReadOkBuildingFloorListKindSerializer`, and its constructor takes a parameter of that type. `ReadOkBuildingFloorListSerializer` casts the result of `decodeSerializableElement` for element 0 to that class. The element actually decoded is the enum value, the single `ok` tag. So the declared type names the serializer rather than the thing being held. The sibling envelope `ReadOkAdvancePaymentList` has the same mismatch, and others such as `WriteOkCostCategoryList` are retyped too, so I'm fixing them consistently to their own kind enums.

The fix is a proper `ReadOkBuildingFloorListKind` enum with a companion that hands out its lazily built serializer. The field, the constructor parameter and the decoder's local and cast all retype to it. I'll leave the constructor parameter's name alone to keep the change narrow. The required-fields check on mask 3 stays as is. Other users of the old type still need a look. A test should decode a payload with `kind` "ok" and assert that `kind` is the `ok` enum constant. It should also check that a missing `kind` or `values` still raises the missing-fields error.